The adapter that turns auth results into the wrapped listener's success, error and cancel calls no longer matches the auth callback contract, whose methods now go by different names. As a result, it no longer overrides them, and sign-in and account-page outcomes never reach the listener. The adapter needs to line up with the contract again.

Today AuthCallbackAdapter overrides onAuthSuccess, onAuthError and onAuthCancelled. The SDK side now reports through the callback's onSuccess, onFailure and onCancel. For example, the account-page flow calls callback.onFailure with the temp-token status when fetching fails. So the adapter's @Override methods no longer match anything in AuthCallback, and the build breaks. If the annotations were dropped, the adapter would quietly stop forwarding.

I rename the three overrides to onSuccess, onFailure and onCancel. I don't keep the old names as bridges in the base class, because that would leave two names for one event. The bodies stay as they are. The m_2.f null checks (an unclear name) remain, and so does forwarding to intrinsics.onSuccess, onError and onCancelled.

Other AuthCallback subclasses probably need the same rename, so I still need to check them. A test should drive a redirect carrying an error and check that the wrapped listener's onError gets the mapped code. It should also confirm that success reaches onSuccess and cancel reaches onCancelled.